The "stop apply" button on the auto-apply stock query page is coloured through a theme lookup that does not follow the active skin. Its text and background should take the current skin's colours, like the other themed views now moving to the skin-aware lookup, so it matches after a theme change.

On the query page, where the button shows the stop_apply label, bottomButton gets its text colour from HxThemeManager.getColor with R.color.red_FD5242 and its background from R.color.ifind_white_FFFFFF_DG. The same pattern appears in the setting page, EmptyView, YKLoadingView, the weituo layouts and others. All of them are being moved to HxThemeManager.getSkinColor, probably because getColor resolves colours without going through the skin that SkinManager already uses for drawables in these views. Keeping this page on getColor would leave its button out of step with the neighbouring setting page, which shares AutoApplyStockBasePage.

The fix is to swap the two calls to getSkinColor. The context and resource IDs stay the same. It is not worth adding a wrapper in the base page, because the rest of the codebase calls HxThemeManager directly. The setting page's calls have already changed the same way. A test should switch skins, open this page, and check that the button's text and background colours match the skin's values for those two resources.